The two-factor screens handle enabling the confirm button and clicks inconsistently. TwoFactorFragment disables its action button with one extension, wires clicks with an unthrottled onClick helper, and pops the back stack through an unclearly named fragment-manager call, W0(). The sibling add and remove screens use different helpers again. All of these screens should use the shared button-enable helper and throttled click handling, so that a fast double tap cannot send the code twice or open the authenticator twice. Leaving the screen after a bonus error or a successful check should read clearly as a back-stack pop.

Right now TwoFactorFragment disables actionButton in onScreenReady through the `enable` extension. It re-enables the button from the DoAfterTextChangeWatcher whenever etCode holds text. Both actionButton and google_container get their listeners through `onClick` from ui_common. In showBonusError and hideLoading the fragment calls `requireFragmentManager().W0()` and then invokes errorAction or successAction. The name W0 is unclear. What the screen means there is to go back one entry, so `popBackStack()` is what the code should say.

The related screens are moving the same way. RemoveTwoFactorFragment is switching to `setButtonEnabled` and `setThrottledClick`, AddTwoFactorFragment to `setButtonEnabled`, and OneClickRegistrationFragment to `setThrottledClick`. This fragment should match them rather than keep its own path through `enable` and plain `onClick`. There is also a behaviour reason. Only the empty-string check stands between a double tap and a second `presenter.checkCode(code)` call. Throttling the click is the cheapest guard, and it guards GoogleAuthenticatorHelper.open the same way. I could add a busy flag in the presenter, but that would duplicate what the shared helper already does. support_container still uses a plain setOnClickListener. It only opens support, and I'm leaving it alone for this pass.

The edge cases stay as they are. The button still starts disabled and still follows whether etCode is empty. The empty-code check inside the click handler remains as a second line of defence. The google_container visibility and the isAvailable guard are unchanged. I'm assuming `setButtonEnabled` gives the same visual and enabled state as `enable` did, and that is worth a glance at the extension. I also need to confirm that `popBackStack()` pops one entry the way W0 did. The order is the same in both callbacks: pop first, then invoke the action.

The imports change to match. I add `setButtonEnabled` and `setThrottledClick` and drop `enable` and `onClick`. If nothing else uses the old helpers once the other screens move over, they can probably go later. A test should pin down four things. The button is disabled on start and enabled only after a non-empty code is typed. Two rapid clicks produce a single `checkCode` call. Both showBonusError and hideLoading pop the back stack exactly once before calling their action.